The PIN setting screen no longer builds after the shared packages were reorganized. The API error and response types, the dialog helper, the payment auth and state types, the passcode manager, the PIN confirm view contract and the account-link helpers have all moved. The activity-flow navigation helper has a new name, and the application's foreground-state accessor and enum were renamed. The sibling OTP and PIN-confirm screens already use the new locations. This screen should compile against them too and keep its behaviour: flow transitions, result codes, and screen-view tracking that is skipped after returning to the foreground.

Right now this activity imports ApiError and ApiResponse from api.response and DialogHelper from view.dialog. It takes AuthType and ServiceState from pay.type, ErrorMessages from util.message, PasscodeManager from pay.manager, and PinSettingConfirmView from pay.contract.view. The account-link navigator, requester and PresenterCleaner come from the helper packages. Navigation goes through ActivityStack.getInstance() in four places. resumeFlow(this) runs after launching an intent with FLAG_ACTIVITY_CLEAR_TOP, in onClickCloseArea after setResult(RESULT_OK) and finish(), and in the key handler when fromOtpAuth is false. startFlow(this) runs after the confirm screen starts with request code 1000. The screen-view logging is guarded by MyApplication.from(...).getProcessState() != ProcessState.RETURNED_TO_FOREGROUND.

The reason for the work is that those types now live elsewhere. ApiError and ApiResponse are under api.i and DialogHelper sits in common. AuthType, ErrorMessages and ServiceState share f.c, PasscodeManager is in f.e, and the view contract is in f.f.b. The account-link navigator is in h.c, the requester and cleaner in h.d, and the navigation singleton is now ScreenNavigator in h.f. Some of these short package names are unclear, but they are what the sibling PIN-confirm and OTP activities already import, so I match them exactly. The application state is now getAppState() returning MyApplication.AppState. This screen therefore fails to compile until it follows.

I keep the change mechanical. I rewrite the imports, swap ActivityStack for ScreenNavigator at each call, and rename the state accessor and enum. The method names on the navigator stay the same: resumeFlow and startFlow are still called, and the siblings call endFlow, applyBackTransition and applyCloseTransition on the new class. So nothing about which transition runs at each call should change. I could keep a thin ActivityStack alias that forwards to the new class, but the neighbouring screens have already dropped it, and a second name for the same singleton would only invite drift. Wildcard imports would hide the moves without making anything clearer.

One point needs a look. I keep MyApplication.from(getApplicationContext()) here, while the confirm activity now calls MyApplication.getInstance(getApplicationContext()) and the OTP activity uses the no-argument getInstance(). I should confirm that from still exists on MyApplication; otherwise this line has to switch as well. The comparison itself must stay a "not equal to RETURNED_TO_FOREGROUND" check. Flipping it would start counting foreground returns as visits and suppress the real ones. The choice between MYJCB_PAY_PIN_SETTING and MYJCB_PAY_PIN_SETTING_ADD_AUTH by fromOtpAuth is untouched.

Other screens that still import the old locations also need updating. In at least one other activity the navigator and account-link helpers appear under ui.navigation, ui.dialog and ui.helper rather than h.f, h.c and h.d. I should check which package actually holds ScreenNavigator, and make sure the two do not diverge into separate classes. Every caller of the old ProcessState enum probably needs the same rename.

For verification, the first bar is that the module compiles with no references left to ActivityStack or getProcessState in this screen. Beyond that, a test should pin down four behaviours. Tapping the close area sets RESULT_OK, finishes, and resumes the flow. The back key finishes and resumes the flow only when the screen was not opened from OTP auth. A complete PIN launches the confirm screen with request 1000 and starts a flow. The screen view is sent with the right name on a normal resume and is not sent when the app state reports RETURNED_TO_FOREGROUND.